The grid layout selection screen misbehaves when things go wrong. On devices whose language uses a decimal comma, the price sent for currency conversion is written like "12,50", so conversion can fail. When conversion does fail, the screen quietly shows the options with the unconverted price instead of reporting the problem. If registering the product fails on resume, the loading dialog never closes. Tapping an option for a product without a mapped next screen crashes the app. Every failure should end in the try-again dialog, and unsupported taps should do nothing.

Today the loader thread formats the intent's "selected_canvas_price" with String.format("%.02f", …) before calling RestClient.convertCurrency. That uses the default locale, so on a comma-decimal device the request carries "12,50" rather than "12.50". The conversion sits in its own inner try whose catches for ClientProtocolException, IOException and JSONException only print the stack trace. Any failure is therefore swallowed, priceText keeps the unconverted figure, and msg.arg1 is still set to 3 as if everything loaded. The user sees a price in the wrong currency with no sign that anything went wrong.

For the request string I pass Locale.US to String.format. The value goes to the server, not to the screen, and it needs a decimal point whatever the device language. I only change the string that is sent. The same-currency branch's display formatting is separate and I leave it alone here. I considered replacing the comma by hand or sending the raw double, but the request already expects a two-decimal string, and fixing the locale is the smallest change that guarantees that.

For failures, the outer try already has the behaviour I want. msg.arg1 starts at 4, and the comments say any exception leaves it there, so the try-again dialog appears. So in each inner catch I log and rethrow instead of swallowing. The outer handler has a ClientProtocolException catch, and I expect it to catch IOException and JSONException too, but I still need to check that all three are covered so the rethrow compiles and lands in the failure path. I update the comment above arg1 = 3 to say it is now reached only when both the build info and price requests succeed. Dropping the inner try entirely would work as well. Keeping it with a rethrow keeps the logging at the point of failure and matches the sibling screens, which handle their conversion the same way.

In onResume, the progress dialog is shown, and the putProductFromApp callback sends message 5 only on success. On failure nothing reaches the handler, so the dialog stays up for good. I add an else branch that sends obtainMessage(0, 4, 0). With arg1 4, the handler dismisses the dialog and shows the same try-again dialog as a failed load. I also reword the onResume comment, since the dialog can now be dismissed by this failure message too.

In the click handler, the Intent i is assigned only for specific product ids. An unlisted id leaves it null, and the next putExtra throws a NullPointerException. The tap should simply be ignored, so I return early when i is null. I considered a default destination, but there is no sensible one, and the comment already notes that unlisted ids leave i null.

The sibling activities get the same locale fix and the same rethrow or failure message, so this screen stays consistent with them. Tests should check four things. With a comma-decimal default locale, convertCurrency receives "12.50" for a price of 12.5. A conversion that throws IOException or JSONException shows the try-again dialog rather than the options. A putProductFromApp result of false closes the progress dialog and shows try-again. Tapping an option for a product id with no mapped screen neither crashes nor starts an activity.